When the shareholder account list is missing or empty, the LOF fund purchase screen and its sibling trade screens show an error toast but still open the confirmation dialog with a stale account. The dialog should not open in that case, so no order goes out against the wrong account.

Today, in the purchase click handler, getSortedHolders() may return null. The handler then shows a progress dialog and asks TradeRequests.sendByEntrustType for the accounts. If the table is null, or its row 0 is empty, it toasts hs_fund_gd_account_get_err, but nothing stops execution after that. The code goes on toward reading row 1 at the spinner position and opening the dialog. The comment there even says mStockAccount keeps its previous value and the dialog still opens. This is the cause: the error branch only warns and never bails out. With a null table, the later row-1 access could also probably throw, which still needs a look.

The smallest fix is an early return right after the toast, and the comment gets updated to match. I keep the async request as it is, so accounts still load for the next tap. The same pattern exists in Split, Redeem, Subscribe, Merge and ETFPurchaseRedempt, so each of those gets the same return. A test should pin down that with a null or empty holder table the toast appears and no confirm dialog opens.